On the notifications screen, every time the notification list finishes loading, another swipe-to-delete handler is hooked onto the same list. After a few refreshes, one swipe can be handled more than once, which can cause doubled or erratic delete behaviour. Swiping a row should act exactly once, no matter how often the list reloads. This should still hold after the user navigates away and comes back.

Right now, when the resource status is 2 (loaded), the fragment builds a new adapter and a SwipeCallback that points at onDeleteClick. It then creates a fresh ItemTouchHelper and attaches it to mNotificationsRecyclerView. Nothing detaches the earlier helpers, so each refresh stacks one more helper on the same RecyclerView. One swipe can then trigger several callbacks. That is the cause of the repeated handling.

I'll keep a single helper in a field, mTouchHelper, create it only when it is null, and call attachToRecyclerView on every load. Re-attaching to the same RecyclerView should be a no-op. If the view is recreated after coming back, the new list should take the helper over, with the helper detaching from the old one. I should confirm that in ItemTouchHelper's behaviour. I prefer this to detaching and rebuilding each time because the callback only forwards to this::onDeleteClick, so reusing the first one is fine. One catch: the helper keeps the first callback's context. A test should refresh the list several times, then swipe once, and check that onDeleteClick runs exactly once. It should also cover a view recreation.